Several test classes each read an alert dialog's message text in their own way, mostly by calling Robolectric's shadow directly. They also each keep their own copies of the same list, tap and drawable-name helpers. SyncTest should read the dialog message the same way as the other tests, so the copies stop drifting apart.

Right now SyncTest checks the slow-network alert by calling shadowOf(alert).getMessage().toString() itself, and that single call is the only reason it statically imports Robolectric's Shadows.shadowOf. ChaptersTest is getting the same treatment: its offline-download check goes through LoginTest.message, so I'm switching SyncTest to that helper as well. Once I do, SyncTest no longer needs the shadowOf import, and I can drop it. The other option would be to copy a message helper into AppTestSupport. But LoginTest.message already exists and ChaptersTest already calls it, so one shared helper is the tidier choice.

The assertion has to keep pinning down the exact text "Unable to retrieve data. Please retry on a faster network connection." along with the isSynchronizing check that follows it. I'm assuming LoginTest.message returns the message as a String so the equality still holds. I should look at its signature to confirm it takes an AlertDialog and is visible from SyncTest.